The daily inspection map screen can crash when the user starts or ends an inspection before any location fix has arrived. The camera move has no centre point to use. Leaving the screen also does not shut down the map or location tracking properly. I want the screen to tolerate a missing fix and release its map resources when it closes.

Both the start and end inspection handlers set the ivEnd image and then call aMap.moveCamera with a CameraPosition built from mWordCenter at zoom 17, tilt 70 and bearing 0. mWordCenter is probably only set once a location callback arrives. If the user taps before that, the CameraPosition gets a null target, and the AMap SDK likely throws. The simplest fix is to skip the camera move while mWordCenter is null and leave the image update as it is. Inventing a default coordinate would jump the map somewhere meaningless. The camera will still centre later once fixes arrive, assuming the location listener moves it, which needs a check.

onDestroy currently only unregisters the receiver. Since the activity is the LocationSource, I call deactivate() there to stop the location client, then textureMapView.onDestroy(), as the SDK requires. deactivate must tolerate being called when activate never ran. A test should tap start and end with no fix and expect no crash, then destroy the activity and confirm location updates stop.